The injection factories in this area depend on opaque type names: c_2 and g_2 from the ak4 package, and k0_2 from lo4. A reader can't tell from the source that these are the Dagger factory and provider contracts and the coroutine dispatcher type. The result is code that is hard to review, hard to search, and easy to misread. LinkActionHandler_Factory should refer to the real Dagger factory and provider types and to kotlinx's CoroutineDispatcher, the same as its sibling factories. Behaviour and the public create/newInstance shape should not change.

LinkActionHandler_Factory currently implements c_2<LinkActionHandler>. It holds four g_2 fields: the SDUIProfileUriIntentFactory, the AppCompatActivity, the CoroutineHelper and a k0_2 named mainCoroutineDispatcherProvider. Its private constructor just stores them, and the static create builds the factory from the same four. The static newInstance passes its four arguments straight into the LinkActionHandler constructor, with the dispatcher typed as k0_2. The class comment says each get() builds a fresh handler and reads the activity from its source at that moment. Nothing in the shown lines contradicts that, and I have no reason to change it.

The trouble is purely in naming. From their use, c_2 is the factory contract, g_2 is the per-dependency source with a get(), and k0_2 is the dispatcher type. None of that shows in the names. The sibling factories, such as AccountDeleteFormActionHandler_Factory, SearchFormParamsManager_Factory, CarApiUseCase_Factory and CarDetailsUseCase_Factory, are being moved to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. This file should match them so the whole set reads the same way.

The plan is to swap the three imports and replace every use of c_2, g_2 and k0_2 in the implements clause, the fields, the constructor, create and the newInstance parameter. I am not touching field names, argument order or bodies. One alternative would be to keep the short names and add comments explaining them. That leaves the code unsearchable and differs from the sibling factories, so I am rejecting it. Another would be to use javax.inject.Provider. The sibling factories use dagger.internal.Provider, so I am staying consistent with them.

The real risk is type compatibility. This only works if LinkActionHandler's constructor takes a CoroutineDispatcher as its fourth parameter. It also needs whatever generated component calls LinkActionHandler_Factory.create to pass dagger.internal.Provider instances. If that component still hands over g_2 objects, compilation will fail. So the callers of create, and the handler's own signature, still need a look. The other factories change together with this one, so the component that wires them probably has to move in the same step. Any remaining references to ak4 or lo4 across the module should be checked as well.

The tests should fix what the change is meant to preserve. A test should build the factory through create with stub providers and call get() twice. It should confirm two distinct LinkActionHandler instances come back, each built from the current provider values. It should also check that the activity is read at get() time, not at create time. A compile-level check that newInstance accepts a real CoroutineDispatcher, such as Dispatchers.Main, would confirm the type mapping is right.